The affinity apply-record dialog no longer builds against the current dialog base class and the affinity view model. It still reaches for the old binding property and for view-model calls and observables that have since been renamed. The sibling affinity dialogs are being brought onto the same conventions. This one needs the same treatment so the module compiles again. Behaviour must not change: the record list loads and shows, accepting or rejecting a record removes its row, and the empty-state image appears whenever the list is empty.

Today this dialog inflates `DialogApplyRecordBinding` into `myBinding` and goes through it for the recycler view, the close button and the `ivEmpty` placeholder. On the view-model side it calls `applyRelation(id, action)`, observes `relationsLiveData()` and `resultEvent()`, and starts loading with `loadRelations()`. Its result handler takes a `MutableMap<Boolean, Int>`. None of these names lines up any more with what the base dialog and the view model expose. `AffinityApplyDialogFragment` already reads `dataBinding.headLeft`, so the base class's binding property is probably `dataBinding`. The other affinity dialogs are being moved from `myBinding` to `dataBinding` as well.

The cause is only a naming drift, so I want a pure rename with no change in logic. Every `myBinding` becomes `dataBinding`, in `createView`, `initViews`, `checkEmpty`, `showRecords` and the removal branch of `handleApplyResult`. The view-model calls map one to one. `applyRelation` becomes `handleInviteAction` with the same id and action arguments. `relationsLiveData()` becomes the `allRelations` property, `resultEvent()` becomes `inviteActionResult`, and `loadRelations()` becomes `loadAllRelations()`. The handler parameter widens to a read-only `Map<Boolean, Int>`. It only ever reads keys and values, so that matches what the observable probably emits and costs nothing. I could keep a local `myBinding` alias or add wrapper methods on the view model to avoid touching call sites. That would leave two vocabularies side by side, and the other dialogs are dropping the old names outright, so I'm not doing it.

The existing behaviour the comments describe must survive the rename. The clicked record is remembered before the request is sent, and a second click before the reply overwrites it. A record with a null id sends nothing. The action is 2 for pass and 1 for reject. A result map that contains only a `false` key leaves the list alone. A null or empty record list clears the adapter and shows `ivEmpty`, so stale rows never linger. After a row is removed, the empty check runs again. I'm not changing any of that, only the names it goes through.

Alongside this file, the other affinity dialogs pick up the relocated binding imports and the renamed helpers and adapter parameters. The view model itself has to actually provide `handleInviteAction`, `allRelations`, `inviteActionResult` and `loadAllRelations` with compatible types. I still need to check that `inviteActionResult` emits something assignable to `Map<Boolean, Int>`, and that `allRelations` carries an `AllRelationsResponse`. I should also search for any other callers of the old names before I finish.

A test should pin down the visible behaviour rather than the names. Loading a non-empty response fills the list and hides `ivEmpty`. Loading a response with a null or empty list clears the list and shows it. A successful accept or reject removes exactly the remembered row and shows `ivEmpty` when that was the last row. A map with only a `false` key leaves the rows untouched. A record with a null id triggers no request.